The personal-info step of registration calls methods with unclear short names on the view-model provider, LiveData, dialog fragments, navigation events and the fragment itself. It also overrides a view-setup hook and a tooltip callback whose signatures probably do not match what the base fragment and the input view expect. As a result the step is not wired to the real fragment, lifecycle and dialog APIs. It should build and behave against those APIs, the same way the sibling fragments are being brought in line, so that registration, date-of-birth validation and OTP verification work.

Today the fragment gets its RegistrationViewModel through ViewModelProviders.b(B()).a(...). It reads strings with d(...), writes the date of birth with getDob().b(...), and shows the date picker with dialogFragment.a(v(), ""). In the navigation observer it switches on event.a() and reads event.b(). It checks an OTP dialog through otpFragment.w0(), makes it non-cancelable with l(false) and closes it with u0(). None of these names say what they do. The project's other fragments are moving to the named lifecycle and fragment methods, so this file has to follow or it will not resolve against the same APIs.

Two overrides look like the deeper cause. The fragment overrides onViewCreated(View, RegistrationViewModel), but its siblings implement bindViewModel(View, VM) as the hook where the binding is fetched. So the setup here, including the masking, tooltips and observers, probably never runs as an override of the base class. In the same way, the anonymous AppInputView.OnTooltipClickListener implements onClick(), while the listener's method is probably onTooltipClick(). I need to check the interface and the base class signatures before renaming these two, and keep bindViewModel public as the other fragments do. The first-name refresh call, refreshState(), also needs a look against AppInputView. I expect it to be refresh().

The mechanical translation follows from how each call is used. d(R.string.x) always reads a string resource, so it becomes getString. The dob write becomes setValue. The date picker shows through getFragmentManager(). The event accessors become getEventType() and getData(). w0() is checked for null and then for isShowing(), so it is getDialog(). l(false) is setCancelable(false), and u0() after verification is dismiss(). I will fix the comment that mentions w0() so it talks about the dialog.

Two choices are not purely renames. The first is the view-model scope. The registration steps probably share one RegistrationViewModel owned by the enclosing registration fragment, so I scope it with getParentFragment() and not with this or the activity. Scoping to this would split the state between steps, and scoping to the activity would keep it alive past the flow. The second is the manager for the OTP dialog. It is currently shown through getParentFragmentManager(). I am moving it to getChildFragmentManager(), which matches how the bottom sheet is shown elsewhere. This fragment then owns the dialog, and the dialog goes away with it. The duplicate guard still works because it checks the instance's own dialog and does not look the dialog up by tag.

The edge cases are mostly about keeping the current logic intact. The dob range check is strict: an age below minAge or above maxAge shows invalid_dob and leaves the stored dob alone. An in-range age below lottoMinAge shows the lotto alert and still stores the dob. A non-empty config message replaces the formatted lotto alert. INVALID_OTP with null data shows nothing. A repeated OPEN_OTP_VERIFICATION while a dialog is showing returns early. The mobile-number check still sets invalid_mobile on the input and skips sendOtp3().

Tests should pin down a few behaviours. bindViewModel is actually invoked and sets both inputs to masked. Tapping the email tooltip opens the password_is_invalid dialog. Boundary ages just inside and just outside minAge and maxAge either store the dob or leave it unchanged. Two OPEN_OTP_VERIFICATION events produce one dialog in the child manager, and that dialog is non-cancelable. OTP_VERIFIED dismisses the dialog and sets the done tooltip with no click listener. Finally, the fragment and its parent resolve the same RegistrationViewModel instance.